The tablet event screen no longer builds against the current link handling, session and library APIs, and it should open the right event from a link again. When a link asks to play something, the screen should show that live channel or recording. This includes vanity links that only the server can resolve. A link that cannot be resolved should be logged, and the screen should still open instead of failing. Web links and other links in an event's description should stay clickable using the standard Android link detection. The screen should also meet the activity contracts it implements.

Today onCreate builds a URLMatcher from the intent data and takes the browser path only when isStartedFromBrowser() is true. In that case it reports startup to Analytics with getSession().getUUID(). It then takes a Guava Optional of a Channel from getMedia() and stores that channel as the "channel" extra, so the rest of the screen reads a browser launch and an in-app launch the same way. None of this fits the matcher any more. The matcher now exposes a command, and for play links getMedia() hands back something that can be waited on. Its result is an optional ContentHolder, not a ready Channel. The session id also now comes from the DI component.

I'll key the branch on getCommand() equal to URLMatcher.UrlCommand.Play and pass DI.getComponent().getSessionId().toString() to Analytics.applicationStartup. For the media, I call get() on the result and then orNull(), which leaves either a ContentHolder or null. Waiting inside onCreate is the simplest way to keep the existing design, where a "channel" extra is present before the rest of the setup runs. Deferring the lookup would mean reworking everything downstream that reads the extra. Ordinary links should already be resolved. Only vanity links actually wait for the server, and I'll say so in a comment so the blocking call doesn't look accidental.

I need to build a Channel from the ContentHolder. I read contentDescriptor.contentType: ContentType.RECORDED gives a RecordedChannel of contentDescriptor.contentId, and anything else gives a LiveChannel of that id. This needs imports for ContentType and ContentHolder. The Guava Optional import goes away.

There are two edge cases. First, get() can throw InterruptedException or ExecutionException, for example when the server can't resolve a vanity link. I catch both and log a warning with the intent data and the exception, leaving intentMedia null. Second, when the holder is absent or the lookup failed, no extra is written and the screen falls back to whatever the intent already carried. That is the same outcome as the old empty-Optional case.

A few other things change at the same time. Linkify comes from android.text.util instead of the bundled bugfix copy. The call then uses Linkify.ALL instead of the bare 15, so the intent reads plainly. PagerSlidingTabStrip moves to the com.astuetz package. The activity also has to supply getAutoAdvancer() returning a StartStopTask. That is probably because one of the interfaces it implements now declares it; I still need to check which one. The event screen has no carousel, so it returns null. I still need to check that callers of getAutoAdvancer tolerate null.

Tests should cover these cases:
- A play link for a live id puts a LiveChannel with that id in the "channel" extra.
- A recorded id yields a RecordedChannel.
- A vanity link resolved by the local server ends up on the same channel.
- A link whose lookup fails logs the problem, leaves the extra alone and still brings the activity up.
- A non-play link does not trigger the startup analytics.
- A description containing a URL still renders it as a clickable link.